The VAT line row holder in the invoice detail screen has the unclear name `_Holer`, which reads like a typo and does not say what it holds. Other adapters in the same area use throwaway names such as `i`, `t` and `mList`. I want these names to describe their role so the adapter code is easier to read and maintain, with no change in behaviour.

Inside VATDetailHolder, RowAdapter binds each InputItem to a view holder called `_Holer`. That holder has four TextViews: name, amount, tax rate and tax. It binds them with ButterKnife in its constructor. The name is unclear and looks misspelled. Since the class holds one VAT line row, RowHolder fits it and matches RowAdapter. This is a pure rename. The layout `item_vat_line`, the bindItem loop over the four views and the ButterKnife.bind call all stay as they are.

Because `_Holer` is public and nested, other code names it by type. VATDetailHolderBinder bounds its type parameter on `VATDetailHolder._Holer`. The ViewBinder class is named `VATDetailHolder$_Holer_ViewBinder`, and ButterKnife probably looks it up by naming convention. It has to be renamed and moved to `VATDetailHolder$RowHolder_ViewBinder`, or binding could silently fail at runtime. I'll search the project for any other `_Holer` references. In the same pass I'll rename parameters in OcrResultAdapter, SortFilterView, InvoiceFilterView and SearchFilterView to names like `position`, `item` and `viewType`. A check should confirm that the VAT rows still show all four fields after the rename.